FirstScreenActivity still casts every findViewById result to TextView, even though the call is generic and infers the target type. The casts add noise and draw "redundant cast" warnings. They should be dropped here and in the other activities and adapters, with behaviour unchanged.

In FirstScreenActivity, countdown, countdown2, question1 and question2 are assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, returning the type it is assigned to, those casts do nothing. The IDE flags them, and they clutter the setup code next to the typeface calls. Removing them changes no runtime behaviour. The generic method still does an unchecked cast, so a layout ID that points to some other view type would still fail with ClassCastException at the assignment, as it does now.

The fields are probably declared as TextView, so inference should work with no other edits. That still needs a quick check that none are declared as View. For consistency I'll do the same cleanup across ListAdapter, HowMany, GameMode, Results, MainActivity and the results screen. In GameMode I'll also drop the redundant DialogInterface.OnClickListener cast on the lambda and its now-unused import. There is no new logic to test. A build without redundant-cast warnings and a smoke launch of each screen should be enough.